The routes screen exists, but nothing in the app leads to it. Riders should be able to open it from the trip list's pop-up menu. The Promotions entry in the side menu also does nothing useful. It should fetch the rider's promotions and show them. That way both features can be reached from the main trip list.

The trip list sets up its pop-up menu by looking up each TextView with findViewById and attaching a click lambda. Public transit, for example, calls BookingApplication.showPublicTransitScreen. The layout probably needs a tv_routes entry in the overlay menu if it does not have one yet, so I still need to check that. I'll bind tv_routes the same way. Its handler hides overlay_menu and starts ActivityRoutes with a plain Intent. Hiding the overlay first means it is not still open when the rider comes back.

The side menu items are handled in a switch on a numeric menu id, where 15 calls getCCProfiles, for instance. Promotions probably arrives as id 27, which currently has no case and so falls through to nothing. I'll add case 27 to call BookingApplication.listPromotions. That method still needs a look to confirm it fetches and displays the list.

Tests should cover two things. Tapping the menu's routes item should open ActivityRoutes, and the route rows should then load. Tapping Promotions should show the promotion details with code, balance and expiry rather than an empty-list message.